Searching recipes by text breaks when none of the "search in" options (name, ingredients, description) is ticked. The query then contains an empty parenthesised group, SQLite rejects it, and the recipe list fails to load. The same happens for excluded terms. With no fields selected, the search should still run: a searched term matches nothing, and an excluded term excludes nothing.

In LoadData, each comma-separated term builds its own group. SqlExpr starts as "(", and the join string starts empty. Each selected column (Nazev, Ingr, Popis) appends its LIKE test, and after the first one the joiner becomes " OR ". The exclusion loop works the same way with NOT LIKE and " AND ". If FFindNazev, FFindIngr and FFindPopis are all false, nothing is appended and the group ends up as "()", which SQLite rejects. I could check for that case and skip the group, but then I'd have to decide how it combines with the outer clause. It is simpler to seed each group with a neutral element. The include group starts as "(0" with the joiner already set to " OR ". The exclude group starts as "(1" with the joiner already " AND ". With no columns selected, an include term then yields false and an exclude term yields true. Both are valid SQL with the meaning we want. When columns are selected, the results are unchanged, because 0 OR x is x and 1 AND x is x.

The Nazev branch must now prepend the joiner like the others presumably already do. I also need to check that the Ingr and Popis branches and the code after the loop still close the group correctly. A test should cover each loop with every flag off, with one flag on, and with all flags on.